The message sync helper has to move to the reworked message model, which now mirrors the Message table's columns. Today the helper writes fields and queries URIs under names that no longer match the columns and provider endpoints that sync reads and writes. The old names cover body text, HTML, address lists, date, S/MIME state and attachment flags, plus the endpoints for updated, deleted and source-body rows. MIME parsing, S/MIME handling, attachment flagging and mailbox cleanup should behave exactly as before, but with values landing in the model's column-named fields and the correct provider tables.

The helper fills an EmailMessage2 while walking a MIME tree. It copies To, CC, BCC, Reply-to and From (falling back to Sender) into address strings and derives fromAddress from the first parsed ContactPair. It parses the Date header into a timestamp and keeps text/plain only until an HTML part appears, which then clears the text. It marks S/MIME signing, encryption and the signature result, and sets the attachment or inline-attachment flag. It also queries one message by id from the updated-message endpoint, checks MessageBodies for rows whose sourceMessageKey points at a message, and deletes a mailbox's messages across three tables.

EmailMessage2 is becoming a proper row class extending Account2. Its fields are named after the columns in CONTENT_PROJECTION: timeStamp, fromList through replyToList, flagAttachment, flagInlineAttachments and the SMIME columns. Its endpoints are CONTENT_URI, SYNCED_CONTENT_URI, UPDATED_CONTENT_URI and DELETED_CONTENT_URI. The helper still uses the older names, including textBody, htmlBody, signed, encrypted, signatureValid, fromHeader, date, hasAttachments, BODY_URI, DELETED_URI and MessageBodies.SOURCE_URI. So it no longer lines up with the model, and I need to move every use to the new names.

I could keep the old names alive as aliases on EmailMessage2 and leave this file untouched. That would mean two names for one piece of state on a class whose loadFromCursor is tied to projection order, and other callers such as EmailSyncAdapter and EwsSyncService are already being moved to accountKey, mailboxKey, toList, DELETED_CONTENT_URI and getMessageById. A straight rename keeps one vocabulary. For the content, textBody becomes text, htmlBody becomes html, signed and encrypted become smimeSigned and smimeEncrypted, and signatureValid becomes smimeSignatureVerified. The address strings become fromList, toList, ccList, bccList and replyToList, date becomes timeStamp, and hasAttachments and hasInlineAttachments become flagAttachment and flagInlineAttachments. On the provider side, the per-message query in the id loop and the first delete in deleteMailboxData go to UPDATED_CONTENT_URI, and the second delete goes to DELETED_CONTENT_URI. hasSourceMessage queries MessageBodies.CONTENT_URI with the same sourceMessageKey selection.

The logic itself stays as it is. A text/plain part after the HTML body is still dropped, and the HTML branch still nulls the text. Every decryption failure path still sets smimeStatus to 5 and writes the failure string, now into text. The signed path still returns without attempting decryption. verifySmimeSignature still parses the signer from the From list, now fromList, and still sets the verified flag to false on any exception. The Sender fallback must assign fromList in both branches so ContactPair.parseList reads the value just written. hasTextBody, hasHtmlBody, smimeStatus and fromAddress keep their names here, so I still need to confirm the new class declares them.

Other code probably also touches the old names: the sync adapters, the EWS service, and whatever saves bodies and attachments. Those callers and the provider's URI matching for the updated and deleted endpoints still need a look, so that nothing still refers to a name the model no longer has.

A test should build MIME messages and assert that the column-named fields come out right. It should cover From versus the Sender fallback, the Date header mapped to timeStamp, text/html ordering leaving text null, and the inline versus regular attachment flags. For S/MIME, it should cover a decryption failure setting smimeStatus 5 and the failure text, and a signature check that throws leaving smimeSignatureVerified false. A provider-level test should confirm that deleteMailboxData clears the mailbox's rows from the updated, deleted and main message tables, and that hasSourceMessage finds a body row by sourceMessageKey.